The ModelManager class raises a wall of "unused variable" warnings. Nearly every web-service method builds an HttpGet, hands it to a local called `request`, and then never reads that local. The Facebook profile handler also computes an image URL string that nothing ever uses. These warnings bury real problems in the IDE and lint output, and they make readers wonder whether the request object is supposed to be used later. I want these warnings gone without changing behaviour: every call must still fire with the same method, URL, parameters, progress flag and listener as before.

Every public static method in ModelManager follows the same pattern, from the change-password, register and login calls to the country, shipping, payment, points and manual-order calls. It builds a parameter map, usually from ParameterFactory, and then constructs an HttpGet with the activity or context, a WebServiceConfig URL or a passed-in url, the map, a boolean flag, and an anonymous HttpListener. Some calls also pass Request.Method.POST first. The result goes into a local named `request`, and in none of these methods is that local read again. The listener does all the work, which implies the HttpGet constructor enqueues the request itself. That is probably a Volley-style wrapper that adds itself to a queue. Before I rely on that, I should confirm it in the HttpGet class.

The warnings have two causes. One is the unused `request` locals. The other is in the Facebook response handler, which reads id, first_name, last_name and email from the JSON and also builds `imagurl` from the id. After that it only stores the id and name through GlobalValue.pref, and `imagurl` is never used afterwards.

The simplest fix is to keep each constructor call exactly as it is and drop the assignment, so each line becomes a bare `new HttpGet(...)` expression statement. Java allows this, and the side effect in the constructor still happens. I considered two alternatives. One is to suppress the warning with an annotation, but that hides the smell instead of removing it. The other is to add an explicit "send" or "execute" method on HttpGet and call it. That would make the side effect more visible, but it means touching another class and changing how every request starts. It goes beyond a warning cleanup and risks a request being sent twice if the constructor keeps enqueueing. Constructing without keeping the reference is the smallest change that preserves behaviour. For `imagurl`, I delete the line. The `id` variable is still used for putFacebookId, so nothing else depends on the removed line.

Edge cases are mostly about argument lists. I must not reorder or drop any argument while editing: the POST variants keep Request.Method.POST first, and registerDevice keeps its `false` flag and its `context` parameter instead of an activity. The two methods that take a raw `url` (getLatestNewList and getSalesPersonList) keep passing it unchanged. Some parameter lines are split across two or three lines, so I need to keep the continuation lines intact. Nothing else in the file refers to `request`, because each one is a method-local. I should also scan for a `request` reference that might sit inside an anonymous listener body, though each listener appears to use only its own `response` and the outer `listener`.

No other files should need changes. If HttpGet only sent requests when some method was called on the stored reference, these methods would already be broken today, so dropping the reference cannot introduce that bug. It is still worth confirming in HttpGet that nothing like a cancel path depends on callers holding the object.

For tests, the key behaviour is that each ModelManager method still triggers exactly one request, with the expected URL, HTTP method and parameter map, and that the listener's success and error callbacks still reach the ModelManagerListener. A test with a fake request queue or a mocked HttpGet layer could assert one enqueue per call. The Facebook handler should still store the id and name in preferences.